SleepRecordActivity no longer compiles against the current sleep presenter and view contracts. The measurement result type now exposes its flags as plain Kotlin properties. The presenter hands out the result through a getter. Several view callbacks have different names, saveSleepRecord takes differently named arguments, and saveRecords now expects the result's sleepTwiceCount and wakeTime. The activity should build again and keep routing the sleep-tracking and sleep-quality loading pipeline the same way, so recorded nights are still saved and registered correctly.

Right now the activity reads the measurement result from sleepDevicePresenter.result and stores it in pendingRequest. From then on it branches on isShouldProcessSleepQuality, isShouldProcessSleepTracking, isUseDevice and isRecordSnore. Quality processing wins when both flags are set: it starts the load pipeline at ACCEL_LOAD. Tracking alone goes straight to registerSleepRecord. The later callbacks read the same pendingRequest. The Java-style "is" accessors and the property-style presenter access no longer match the types the activity depends on, so every one of these reads fails to resolve.

The fix is mechanical, but it reaches every place the contract touches. I read the result through getResult(). I use shouldProcessSleepQuality, shouldProcessSleepTracking, useDevice and recordSnore in every branch, including the two SleepMeasurementResult rebuilds and the final saveRecords call. The overrides have to take the interface's current names: onLoading, onFailed, onBmsData, onAccelZRecords, onResult, onPostureRecords and onRespirationRecords. The call to sleepQualityMeasurementPresenter.saveSleepRecord now names its arguments sleepInDate, wakeupDate and sleepType. The values stay the same: startTime, endTime and SleepSource.BRAIN_SLEEP.

I keep each method body as it is and only rename the signature. I could also add new overrides and leave the old ones in place, but once the interface drops those names, they would no longer override anything. Some of the new names are unclear for what the bodies do. onLoading now holds the "record created successfully" handling. onFailed holds the "sleep time registered" handling, which sends RECORDING_SLEEP_TAP and clears pendingRequest. Before I rely on this, I need to check where the presenter calls these two callbacks, to confirm they fire at those moments. The verbose log strings and the KDoc prose still use the old callback names. I update the KDoc references to the result properties, and I leave the log text alone.

The saveRecords call needs the most care. Its fourth and fifth arguments used to be request.deviceSetting and request.snoreSetting. The contract now expects request.sleepTwiceCount and request.wakeTime in those positions. That changes which data goes in, not just the name. The parameter order and types in saveRecords probably match, but I still need to compare them against the presenter. The rest of that call stays the same: timeList and bmsList are still force-unwrapped behind the null guard. postures and tempRecords stay null when useDevice is false, because the Z-axis, posture and temperature steps are skipped.

There are a few edge cases to keep in mind. pendingRequest can be null, and each callback already guards with let, so nothing new arises. The rebuilt results SleepMeasurementResult(it, false, true) and SleepMeasurementResult(it, true, false) depend on that copy-style constructor, so I need to confirm it still exists with this shape. The other changes around this code are background only. The repository's connect and disconnect callbacks now take a nullable BluetoothDevice, and the record-measurement screen has its own settings-callback rename. I don't need to touch them here.

A test should pin down the routing. With both flags true, loading starts at ACCEL_LOAD and tracking registration waits. With only tracking set, registerSleepRecord runs. After onBmsData, useDevice leads to ACCEL_Z_LOAD, and otherwise recordSnore leads to RESP_LOAD. The test should also check that saveRecords receives useDevice, recordSnore, sleepTwiceCount and wakeTime from the pending request in the right positions, and that saveSleepRecord gets startTime, endTime and BRAIN_SLEEP.